The work-step test for FrmWorkStep only checks that appendStep1 redirects to the process picker and that the picker's heading renders. It never checks that the picker lists processes, that each row links back to FrmWorkStep.append with its procCode, or that searching filters the list. A broken picker would still pass. The test should pin down the picker's contents, its link back to the append page, and its search. Its private helper for opening a page without following redirects is also wanted by other page tests, such as the new BOM process test.

The test class has a private `visit(path)` helper that sends a request against `base()` through `send` without following the redirect, so the status and the Location header can be read. `appendStep1SendsThePickerBackToAppend` uses it to check that the Location ends with /forms/SelectProcess. After that it only asserts that the picker page contains the heading `<h1>选择制程</h1>`. The new TFrmBOMProcessTest needs the same no-redirect open. Copying the helper again would make two copies, so I'm moving `visit` into TestServer next to `get`. Both test classes then import it statically, and this class drops its own helper along with its imports of `base`, `send`, URI and HttpRequest.

For the picker itself, I'm asserting three things. First, the page shows a row for a known process, `<td>缝制</td>`. Second, it carries the link back, `href="FrmWorkStep.append?procCode=WP2"`. That is the contract that actually sends the chosen process back to the append page. Third, a POST to /forms/SelectProcess with submit=search and SearchText_ "裁" keeps `<td>裁剪</td>` and drops `<td>缝制</td>`.

These assertions rely on test data defining WP2 and processes named 缝制 and 裁剪. That data probably comes from the fixture setup, and I still need to confirm that WP2 really is the code shown with a link. Each assertion passes the HTML as its failure message, so a mismatch shows what the page rendered.